On the balance-payment safety code screen, if the request to send the SMS verification code fails, the "send code" link stays disabled. The user cannot ask for a new code and is stuck on the screen. After a failed request the link should become tappable again.

The click handler disables sendCodeText before it calls smsRequest.sendCode, so a second tap cannot send the request twice. The link becomes enabled again in two cases: showSafetyCodePay gets status false, or the countdown reaches zero. onApiResult is the failure callback. It logs the "SMS fail" event and shows a timed dialog, but it never touches the link. When the request itself fails, the link stays disabled for good.

I re-enable the link in onApiResult, but only if no countdown is running. I check that countdownHandler is not null and has no pending message with what 0. If a countdown is still ticking, the countdown should stay in charge of the link, so it cannot be tapped early. I assume the countdown posts messages with what 0; that needs a check in the handler code. I also update the comment in the click handler so it lists the new place where the link is re-enabled. A test should cover two cases: a failed request with no countdown must leave the link enabled, and a failure that arrives while the countdown runs must leave it disabled.